The payment flow in PayPresenter calls the API service by its old method names for starting a payment and for submitting it. The service methods are being renamed to follow the server endpoint paths. This presenter has to match so the project compiles and payments keep working.

PayPresenter builds a parameter map and makes two calls. The first sends shoptype, dopaytype and payto "4" through api.gotoPay and expects a GotopayBean. The second sends dopaytype, payname and cost through api.pay and expects a PayBean. The API service is being renamed across the project so each method is named after its endpoint path. Other presenters such as BeltanexOrderPresenter, BuycardPresenter and OrderDetPresenter now call com_site_gotopay and com_user_pay for these same two steps. This file has to use those names too, or it won't compile once the old ones are gone.

I keep everything else as it is: the parameters, the schedulers, the BaseResultObserver subscriptions and the result types. Only the method reference changes. I still need to check that com_site_gotopay and com_user_pay accept the same map and return the same BaseResult types as the old methods. A build plus a manual run through a payment should show that both requests still reach the right endpoints.